The top screen no longer builds because it still reads settings and member data through the old static holders on the root activity. Those holders are being merged: general app, site and footer settings into one settings object, layout customisation into one customise-settings object, and member data into one user-info object. Other screens are moving to the merged objects. The top screen must read the same values from the new places. The footer and custom layout, the start URL choice, and the seven-digit member-number parameter must all behave exactly as they do now.

Right now the top fragment takes its data from several static fields on RootActivityImpl. It reads appConfig for the footerRaised and footerCompact flags and for the three member URL keys. It reads layoutSetting for the custom layout: the loaded flag, the image and webview visibility, sizes and positions, the style string, the reserved URL and the raw json that holds the button definitions. It reads siteConfig for the top page URL and memberInfo for the user id. It also already reads appSettings for the top function, the payment settings, the member-check flags and the top URL.

The root activity is consolidating these holders. Across the codebase the member-type holders (memberInfo, memberData) collapse into userInfo. Configuration-type holders such as apiSettings and barcodeConfig collapse into appSettings. IntroduceFragment, WebFragment and PointUnivaDetailFragment are being moved over the same way. Once the old fields are gone, every reference in this fragment stops compiling, so the work here is a mechanical repointing. I map appConfig and siteConfig to appSettings, layoutSetting to appCustomizeSettings, and memberInfo to userInfo.

I considered keeping the old names as aliases on the root activity to avoid touching this file. That would leave two names for the same state and work against the point of consolidating. Another option is to cache the holders in local fields of the fragment. That risks going stale if the activity reloads its settings, while the current code reads through the static, although it already copies the layout values into fragment fields such as widthScale and leftRatio. So I keep the direct static access and only change which field is read. I also keep the member names the fragment uses unchanged: loaded, style, json, getUrlReserve, getTopPageUrl, getMemberUrlKey1 to getMemberUrlKey3 and getUserId. I still need to confirm that the merged classes expose each of them with the same meaning, especially footerRaised and footerCompact as fields on appSettings and json as a JSONObject on appCustomizeSettings.

Behaviour has to stay identical in the places that are easy to break. The custom layout settings must still take priority over legacy mode, and customLayout is still driven by the loaded flag. The vertical slider offset still applies only when style equals "free", with 200 * uiScale taken off the height when fullHeightLayout is set. When a reserved URL exists, it still wins over the payment, member-check and top-URL branches. If the configured top URL is null or empty, the code still falls back to the site's top page URL, now read from appSettings. Member ids are still padded with String.format("%1$07d", Integer.valueOf(...)), so a non-numeric id throws NumberFormatException as before. The "&members" guard still stops the parameter from being appended again on reload.

Beyond this file, anything else in the project that still names appConfig, layoutSetting, siteConfig or memberInfo needs the same treatment. A project-wide search should find them once the root activity no longer declares those fields. I should also check the onPageStarted override in the web view client and appendMembersParam, since both read the user id.

A test should pin down the observable results rather than the field names. With a loaded custom layout in the "free" style, the slider position should follow the configured ratios. When a top URL is configured but empty, the chosen start URL should be the top page URL. A user id of "123" on a URL that matches one of the member keys should produce "&members=0000123", or "?members=0000123" when the URL has no query, and only once across reloads. The button grid should still read button1, button2 and so on from the customise json, stopping at the first missing number.